Several container-logistics operations give wrong or incomplete results. Changing a container's transport agency writes to the Expedicion table instead of the container itself. Loading a complete container does not fill in its agency or customer (tercero). The packing list in complete mode does not fill the header and totals the normal way. The palette total leaves out containers that have no shipment, unlike the sibling totals. The deleted-containers history shows a raw user id rather than the person's name. These should all behave correctly, and tests should cover each case.

The most obvious fault is in `updateAgenciaTransporteContenedorLogistico`. Its own Javadoc says it updates the Expedicion row whose idExpedicion matches the string, not a ContenedorLogistico row. The old test even hid this: it passed "100" and read `idAgenciaTransporte` back from Expedicion. I want the update to target ContenedorLogistico by `idContenedorLogistico`. I am keeping the existing contract that it returns true whenever no SQLException is thrown, and I am updating the doc to match. The test should call it with "CL2" and read the agency back from that container's row, so a stray write to another table can no longer pass.

In `getContenedorLogisticoCompleto` the query is a bare `SELECT *` over the container and its joins. The agency and tercero objects therefore probably stay unfilled, or only carry ids. The project already has shared column lists for these, `AgenciaTransporteController.SQL_AGENCIA_TRANSPORTE` and `TerceroController.sqlTercero("t")`, and reusing them seems better than hand-writing aliases that would drift. I still need to check two things: that the joins in that query use the aliases those fragments expect, and that the concatenation leaves whitespace before `FROM`. The test should assert the agency name ("Rapido") and the customer's razón social ("Cliente SA"), not just ids.

The packing-list routine has a `completo` branch that hands the whole result set to `rellenaContenedorLogisticoLineas(rs, "")`. A comment there admits the header and totals below are then not set. Two paths that read the same cursor differently is the real problem. Patching the helper to also fill the totals would keep that split. Letting both modes go through the same row-by-row loop makes complete mode fill the header on the first row and add up lines like the other mode. The test should build the report, call `getContenedorLogisticoLineasPackingList` with `completo` true, and check that the lines come back in order with SSCCs S1 and S2.

The palette total counts `Envio LEFT JOIN ContenedorLogistico`. As the comment says, containers without a shipment never appear, so the "idEnvio is null" branches can only match shipments that have no container. Flipping to a RIGHT JOIN makes the container the driving table, which matches the sibling totals. The edge case to watch is that every `opcionEnvio` branch still means what it did once `e.*` can be null for container rows. Each branch needs a look, since conditions on Envio columns now quietly drop those rows. The test should check the total for two different values of what is probably the shipment option. With the fixture that is 2 when passing 0 and 1 when passing 2, so the null-shipment container is visibly included or excluded.

For the deleted-containers history, `hist_usuario` holds a user id as text. The screen should show who did it by name. I expect the query in `getContenedoresLogisticosBorrados` to resolve the user through Usuario to Persona, and that part still needs a look to confirm how it joins and how it falls back when no user matches. The test should insert a Persona (7, Ana Ruiz) and a Usuario (3 → person 7), tag the history rows with user '3', and assert "Ana Ruiz". It should keep the existing checks that only the 'web' row is returned and that filtering by "CL8" is empty.

I also need to import `ContenedorLogisticoHist` in the test to hold the typed list. All the other existing assertions in the test stay as they are.